Players have no way to receive the "Orphan Obliterator", a special sword that should arrive already in their main hand, carrying that exact display name and a fixed set of enchantments, sharpness among them. Today it can only be made by hand. It should be handed out the same way every time, so that the special items stay consistent and any drift is caught by a test.

The item tests already drive the mod through a live server and a player. They set variables such as IsRace, tick the server and assert on what results, so checking a freshly given item fits the existing pattern. I'll write a procedure in the same style as the mod's other procedures. It reads the "entity" entry from a dependency map and puts the sword into that player's main hand. It builds an ItemStack of the chosen sword item (Items.field_234754_kI_; the name is unclear but it is the intended sword), sets the display name to "Orphan Obliterator", and writes the enchantments in a fixed order. Putting the stack straight into the hand, rather than into the inventory, gives one clear place to check. I still need to look at how this procedure gets triggered, probably by a command or an item, and wire it up in whatever other files that needs.

The test calls executeProcedure with Map.of("entity", player) and reads func_184614_ca, the main-hand stack. It asserts the item type and the display string. It also asserts that entry 3 of the "Enchantments" ListNBT has the id "minecraft:sharpness". That check ties down the order the enchantments are applied in, not just whether sharpness is present. If someone reorders them later, the test should fail on purpose. A missing "entity" key is an edge case that should probably return early, as other procedures likely do.